When an AdMob interstitial is loaded but then fails to display, our listener is never told, so callers waiting for the ad to close (for example, to resume the game or move to the next screen) hang. Show failures should end the ad flow the same way a dismissal does.

In AdMobInterstitialAdDelegate, the show path gets the activity from wrActivity, returning false if it is gone, and then sets a FullScreenContentCallback on the ad. That callback only overrides onAdDismissedFullScreenContent, which calls listener?.onAdClosed(). If the SDK cannot present the ad, it calls onAdFailedToShowFullScreenContent instead, and since that is not overridden, nothing reaches our listener. Callers waiting on onAdClosed are left stuck.

I'll override onAdFailedToShowFullScreenContent(adError: AdError) and have it call listener?.onAdClosed(), which means importing AdError. A separate failure event on our listener would tell callers more, but it would change the listener interface and every implementer. Treating a show failure as a close gets callers moving again at no cost. The SDK should fire only one of the two callbacks for a given show, but that still needs a look, since a duplicate onAdClosed would matter to callers. A test should pin down that a show failure triggers onAdClosed exactly once.